The text editor screen misbehaves in a few basic ways. Pressing "Normal" after "Bold", "Italic" or "Bold Italic" does not return the preview text to a plain style. The background colour gallery shows no colours to pick from. And until the user has picked a colour, the text colour, shadow colour and gradient start and end colours have no values, so styling that uses them probably fails or draws nothing visible. The editor should start with sensible black and white defaults, offer a populated colour gallery, and let "Normal" undo any bold or italic style.

The "Normal" path, both in the `btn_normalfont` case and in the branch that sets `mode = 4`, calls `previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL)`. I expect the two-argument `TextView.setTypeface` to treat style NORMAL as "apply this typeface as-is". The current typeface is already the bold or italic one, so the style stays. Building a new one with `Typeface.create(previewText.getTypeface(), Typeface.NORMAL)` asks for the plain variant of the same family and sets that. The chosen font stays, and only the style is dropped. A test should click bold, italic, bold-italic and then normal in order, and check `getTypeface().getStyle()` after each click. It should also check that picking a font from `fontGallery` changes the typeface.

The colour fields start unset. The strings `shadowColor`, `textColorStart`, `textColorEnd`, `bgColorStart` and `bgColorEnd` are null, and `textColor` is 0, which is fully transparent. Any gradient or shadow built before the user picks a colour probably parses a null string or paints nothing. I'm giving them concrete defaults: black text and shadow, a black-to-white text gradient, and a white-to-black background gradient. These values also appear in the colour list, so what the editor draws at start matches colours the user can pick.

The `colorGalleryBg` gallery gets a click listener but no adapter, and `colorList` is never assigned. So the gallery is empty, and any handler that reads `colorList` by position would probably dereference null. I'll build a `ColorList` in the same setup block that wires the font and pattern galleries, store it in the field, and set it as that gallery's adapter before its listener. I still need to check that the click handler indexes `colorList.colors` the way the adapter orders them. I also want to check that the colour-picker dialog path for `btn_textColor` still reads and writes these fields. The tests should open the activity with `activityCode` 4 under Robolectric and drive the style buttons, the text entry dialog and the colour picker.